Every bonus screen divides coins and win amounts by a MainGame constant called progressPercent to show credits. The name suggests a progress percentage, not a money-to-credit divisor, so readers misread the balance and bonus-win code. The constant needs a name that says what it means, with the displayed values unchanged.

In attachChild, ClimbBonus sets bonusWin to getRiskLevel() divided by MainGame.progressPercent. It sets the intl_balance label to getCoins() divided by the same constant. The value is used as the size of one credit, probably the price of a credit in coins. Nothing about it is a percentage, and that makes these divisions look wrong when they are not. The same pattern appears in CannonBonusScreen, BonusReelGame, PickBonus, EyeScreen, BoxBonusScreen, LeverBonusScreen, BonusFeatureController and SeifGame.

I'll rename the constant to creditPrice and not add a second alias. An alias would leave two names for one value, and the misleading one would linger. The declaration in MainGame has to change too. Any other uses, such as the main game's balance display, still need a look so that nothing is left on the old name. This is a pure rename, so the division keeps its current rounding, whatever the types are. A test should check that bonusWin and the balance label show the same numbers as before for a given coin count and risk level.